Nothing checks that on a live room's reward-share screen, picking a different promoters' share while rewards are on leaves rewards on. A silent reset would quietly stop rewards for a live. I want a test that pins this, plus switching off afterwards.

Today the tests reach the settings of a live room, and the reward entry ("admire_function") opens FenChengActivity. That screen has a switch ("btn_switch") for isEnableReward and a share picker ("rl_fen" opening "list_data") that sets businessOpProfit on the live. No test exercises the two together. So a share save that sends a stale or default enable flag, and turns rewards off, would go unnoticed. I am not changing the screen itself. I only add coverage in LiveRoomJobsTest, and whether the current code already behaves correctly still needs a run to confirm.

The test checks the stored "lives" row through the existing row helper rather than the widget state, because what matters is what gets persisted. It turns rewards on and asserts "Y". Then it picks the fourth option (index 3), asserts businessOpProfit is "0.3", and asserts isEnableReward is still "Y". Finally it flips the switch again and expects "N". That last step shows the switch still works after a share change and is not stuck or inverted. I let the app run between steps so the saves land before each check.